On the news web pages, such as the one that opens a pay page from a URL, tapping the back arrow in the top navigation bar does nothing, so the user cannot leave the screen that way. That back control should close the screen, like a normal back button.

Right now Xs8_News_BaseActivity overrides setContentView only to call setUpView. Its onClick is empty. Nothing wires up nav_top_back, so a tap on it is probably ignored in every news activity built on this base, including Xs8_News_WebViewToOthre. The fix belongs in the base class rather than in each activity. In setContentView I register the click listener for R.id.nav_top_back through regThis, and onClick calls finish() when that id is clicked. I want to check that regThis tolerates a layout that has no nav_top_back. I also want to check that subclasses overriding onClick still call super, or their back arrow will stay dead.

The page test pins the behaviour down. After it builds Xs8_News_WebViewToOthre with its url extra and checks the loaded URL, it clicks nav_top_back and asserts that the activity is finishing.